The shared user-creations adapter holds on to the first screen that ever asks for it. After that screen closes, the list still inflates rows and posts updates through it. Each later screen works with a stale context. Also, a page fetched before the list is cleared can arrive afterwards and fill the fresh list with old entries. The adapter should follow whichever screen last asked for it, and results from a superseded list should not show up.

Today getInstance builds the singleton only when us_adapter is null and otherwise returns it untouched. The context and inflater from the first caller therefore live for the whole process. The doc comment even says later contexts are ignored. addObjectToAdapter casts that context to Activity and calls runOnUiThread on it, so a finished activity keeps receiving work. I'll update context and inflater on every later call and rewrite the comment to match. Building a fresh adapter per screen would drop the shared objects and paging state, so refreshing the fields in place is the lighter fix.

The second issue is a race with cleanAdapter, which probably swaps objects for a new list and resets paging. The loader reads a page inside synchronized(lock), but the fetch and the posted runnables can outlive a clean. My plan is to capture the objects reference before getCreationList runs. If the reference has changed by the time the page returns, the page belongs to the old list: I drop it, set currentPage back to 1 and keep morePages true so paging restarts. On the UI side, each runnable compares the list captured when it was posted with the current one and returns early if they differ. This catches items that were queued just before a clean.

A test should clean the adapter while a page is in flight and check that none of that page's creations land in the new list and that paging resumes at page 1. It should also call getInstance with a second context and confirm the adapter uses it from then on.